Several places in the SDK pass bare integers where Android and Volley provide named constants: the HTTP method chosen in the header-aware JSON request, the log level, and the SharedPreferences mode. Readers have to lean on comments to decode them. The code should state its intent through the framework's own names, with unchanged behaviour.

In HeaderJsonRequest the constructor passes `jsonRequest != null ? 1 : 0` to the JsonObjectRequest super constructor. A comment explains that 1 means POST and 0 means GET. Those literals are correct for Volley, but they only make sense with the comment beside them. I'll switch to Request.Method.POST and Request.Method.GET and import com.android.volley.Request, so the comment no longer has to carry the meaning. The branching stays as it is: a non-null body still selects POST, and a null body still selects GET. The headers assignment does not change. I'm not adding a separate method parameter. That would change the constructor signature and every caller, and here the aim is readability only.

The same cleanup covers the other raw literals. The 2 passed to Log.isLoggable becomes Log.VERBOSE, and the 0 mode passed to getSharedPreferences in PreferenceStore becomes Context.MODE_PRIVATE. A test should check that a request built with a body reports POST and one built without a body reports GET.